Several activities carry leftover noise that makes the code harder to read and triggers lint warnings. Views are cast explicitly even though `findViewById` is already generic. Fixed SQL strings are passed through `String.format` with no arguments and split into pieces that are concatenated. Behaviour should stay exactly the same; the aim is cleaner, warning-free code.

In MainActivity, `findViewById(R.id.listView)` is cast to `ListView`. The Weights and Thanks menu cases build their queries by concatenating two literal fragments and passing the result to `String.format` with no format arguments. That call does nothing useful and gets flagged. A `%` in the text would also be read as a format specifier. Neither query has one, so output is the same, but the call is still pointless. I'll pass each query as one plain string literal to `queryFirstValue`. The literal has to keep the same spacing, quoting, name and `bookno` value so it returns the same row. I'll drop the cast and let the generic return type infer `ListView`.

The same cast cleanup applies in ItemView02, BookView01 and the Robolectric Launch helper. In ItemView02 I can also replace `names.toArray()` plus a cast with `names.get(index)`, which returns the same element at that index. This is probably fine if `names` is a `List<String>`; that still needs a check. A Robolectric run that opens MainActivity, lists the items and triggers both menu items should show the same content as before.